The agreement signing screen's view updater has fallen out of step with its fragment. The fragment now takes its view binding from a different binding type, whose views have other names, and it exposes its delegated properties under a new name. The updater still uses the old binding field names and the old property array, so the screen no longer builds. It needs to work against the new binding again. The terms switch, the sign button, the loading overlay and the terms text must behave exactly as they do now.

The updater sets views through the fragment's binding. In `applyFlag`, case 3 sets the terms switch's checked state from the flag and case 4 sets the sign button's enabled state. The default branch disables the switch and puts the button into loading, so the two always flip together. Elsewhere in the updater, a `LoadingState` shows the progress overlay's root only for `LOADING`. A terms string is passed as the single format argument of `R.string.agreement_signing_terms`, parsed as HTML and set on the terms text view. Each branch also reads `AgreementSigningFragment.$$delegatedProperties` into an unused `properties` local.

The cause is on the fragment side. Its binding is now an `ApplicationListBinding`, aliased to the old binding name and produced through `AgreementSigningReducer(4)`. That type has no `swAgreementSigningTerms`, `btnAgreementSigning`, `layoutAgreementSigningProgress` or `tvAgreementSigningTerms`. The matching views are `switchMaterial`, `progressButton`, `content.rootView` and `titleView`. The fragment now declares its property array as `delegatedProperties` in a companion object, with the field marked `@JvmField`, so Java reads it as a plain static field.

I could put compatibility getters with the old names on the binding, but that keeps two names for each view. The binding type is also shared with another screen, so I would rather point the updater at the real fields. The fragment already calls `binding.progressButton.setOnClick`, so this matches it. I keep the unused `properties` reads and only change their target. Their purpose is unclear, and dropping them is a separate question. The fragment's checked-change listener on the switch probably uses the old name too and still needs a look. So does any other code that reads `$$delegatedProperties`.

The behaviour must not move. The default branch still inverts the flag for the switch and passes it straight to the button. The overlay condition stays an exact equality with `LOADING`. The HTML flag value 63 and the format argument stay as they are. A test should pin these down. Flag case 3 checks `switchMaterial`, and case 4 enables `progressButton`. The default branch with true disables the switch and sets loading. `LOADING` shows the overlay on `content.rootView`, and any other state hides it. The terms string ends up formatted inside `titleView`.